Point-of-interest screens should read their data through the point-of-interest model's accessor methods, not through its raw properties. These are the profile header image, the booking tab and deep link, and the details text. The model's public surface is being reshaped. Screens that still reach into old fields need to follow the new API so the app keeps compiling and behaving the same.

Today the profile screen does three things. It decides whether to show the booking page, and whether a "booking" deep link jumps to page 1, via pointOfInterest.hasBooking(isPremiumUser). It checks imageName for emptiness to pick the category placeholder. It otherwise loads imageUrl. The model is moving to method-style accessors, as the details fragment also shows with comment(), fees(), hours() and address(). So I switch the screen to hasMobileBooking, image() and sizedImageUrl(). The booking name suggests the check concerns in-app booking specifically, which is what the tab and the deep link actually offer. I still need to confirm that its premium-user semantics match the old check.

The placeholder logic stays as it is: an empty or null image falls back to primaryCategory's placeholderImageId, which may itself be null. Both booking call sites must use the same predicate so the adapter's page layout and selectPage(1) agree. A test should pin four things: booking tab presence for premium and non-premium users, case-insensitive "booking" deep-link handling, placeholder fallback when there is no image, and use of the sized URL otherwise.